The HTTP SMS gateway has several small correctness problems. A user whose password contains a colon cannot log in, because the credentials are mis-parsed. Timestamps shown for sent messages use a 12-hour clock with no AM/PM marker, so afternoon and morning sends look identical. The per-user monthly SMS limit is checked only once per request, so one request listing many recipients can go past it. Reading a POST body sometimes returns only part of it. Some readers are never closed. All of this should behave correctly and predictably.

Authorization parsing decodes the Basic credentials and splits on every colon, then rejects anything that does not produce exactly two parts. A password like "a:b" therefore yields three parts and is treated as malformed. Only the first colon separates the username from the password, so I limit the split to two pieces. The existing length check still catches input with no colon at all. The date formatting in both send paths uses "hh", which is the 12-hour field. With no "a" marker the logged time is ambiguous, so I switch it to "HH". The month key format "yyyyMM" stays as it is.

The monthly limit is checked before the send loop, but the loop sends to every entry in smsto_a and only raises the counter afterwards. I add the same condition at the top of each iteration: the user exists, _sms_max_smsmonth is positive, and the stored "smsused_" + month + "_" + uniqueid count has reached the limit. When it is true, that recipient gets an error line in confres and the loop moves on. I skip that recipient with continue rather than stopping the loop, so the response still reports something for every number. I use >= so that reaching the cap exactly blocks the next send. This relies on the counter being updated inside the loop after each successful send. It looks that way from the increment that follows the result check, but I still need to confirm that logger.getInt reflects the write right away.

The body reader loops while reader.ready(), and that can become false before the whole body has arrived on a socket, which cuts the text short. Reading until read() returns -1 collects the full stream. That only terminates if the input stream handed in ends at the end of the entity, so I need to check how is is obtained. If it is the raw socket stream, this could block. The two BufferedReader loops that build result never close bf, so I close it once the loop finishes.

Tests should cover a password containing a colon, an afternoon timestamp rendering as 13 or later, and a multi-recipient request where the limit is hit partway and the later recipients get the error line. They should also cover a large POST body that arrives in several chunks and is still read completely.